The public methods on WebViewProviderAdapter take parameters called str and strArr. Callers reading signatures or IDE hints can't tell which string is the script, the JS object name or the profile name, or what the array holds. Give these parameters names that describe their meaning. Behaviour must stay exactly the same. The point is a readable API surface for people wiring up scripts, message listeners and profiles.

Right now addDocumentStartScript(str, strArr), addMessageListener(str, strArr, listener), removeMessageListener(str) and setProfile(str) forward their string arguments unchanged to the boundary object. The calls they map to are addDocumentStartJavaScript, addWebMessageListener, removeWebMessageListener and setProfile. Those target names tell me what each argument means. The first string is the script or the JS object name, the array holds allowed origin rules, and the lone string for setProfile is a profile name. So I'll rename them to script, allowedOriginRules, jsObjectName and profileName. I'm renaming rather than adding Javadoc because the parameter name is what IDEs and readers see first, and the comments already there cover the wrapping behaviour. setAudioMuted(boolean z) has the same problem, and I should check whether to fix it in the same pass.

Because Java doesn't bind arguments by name, callers are unaffected. Nothing changes at runtime: ScriptHandlerImpl.wrap still wraps the result, and the listener still goes through WebMessageListenerAdapter and createInvocationHandlerFor. The same naming cleanup fits ProfileStoreImpl and WebFeature. ProfileStoreImpl's profile methods should take profileName. WebFeature's constructors should take name and flagName. WebFeature's raw HashSet can get a diamond, and the commented @Override annotations can lose their comments. No new test is needed. Existing tests should still pass, and they should confirm that arguments reach the boundary in the same order.